The UI callbacks signal "done, no result" by returning an unclearly named singleton, o7.x_2.a, rather than the standard Kotlin Unit value. That makes the intent hard to read, and any caller that expects or compares against kotlin.Unit.INSTANCE may not recognise these results. UiCallback and the other UI lambdas should return kotlin.Unit.INSTANCE wherever they now return o7.x_2.a, and their doc comments should say so. Navigation, back handling and the one case that returns a real object must behave exactly as they do now.

UiCallback.b() switches on caseIndex. Most branches call owner.c(). Case 5 navigates to a SettingsRoute, case 6 to HomeRoute, case 8 updates the back callback, case 11 goes to SignUpRoute, and any index outside 0 to 14 calls i4.y_2.b with SignUpRoute. Every one of those branches ends by returning o7.x_2.a. Case 9 is the exception: it returns a new i4.z_2. The class comment and an inline comment in case 9 both name o7.x_2.a as the usual return value. The same sentinel is the final return in many other callbacks and composables, including ValueLabelAction, HeaderContent, ChartRenderer, AuthEventCollector and TabAction.

These classes implement c8.a_2, c8.l_2, c8.p_2, c8.q_2 and r8.i_2, which are function-style interfaces. The value they return is probably meant to be Kotlin's Unit. o7.x_2.a is not Unit, so a caller that checks against kotlin.Unit.INSTANCE, or code that reads these callbacks, sees an opaque object instead of "no result". I want them to return kotlin.Unit.INSTANCE directly. I could leave o7.x_2.a in place and explain it in comments, or return null. Comments don't change what callers receive. Null would break any caller that expects a non-null Unit. Using the real singleton is the smallest change that makes the meaning explicit.

The change has to be mechanical and uniform. Each return statement changes only its value, and none of the calls before it move. That keeps owner.c(), the three owner.a(...) calls, backCallback.d(z) and the default SignUpRoute navigation exactly as they are. Case 9 must keep returning new i4.z_2(). I only reword its comment and the class Javadoc so they name kotlin.Unit.INSTANCE. The ValueLabelAction comment gets the same edit. I still need to confirm that the Kotlin standard library is on the compile classpath for these classes. I also need to check whether anything else references o7.x_2.a, since further files beyond these also switch over.

A test for UiCallback should build it with each caseIndex from 0 to 14, plus one index outside that range, against a stub i4.y_2 owner. It should assert that every case except 9 returns kotlin.Unit.INSTANCE, and that case 9 returns an i4.z_2 instance. The same test should pin the side effects so they cannot drift: owner.c() for the plain cases, the route and options passed for cases 5, 6 and 11, and SignUpRoute for the default case. For the other callbacks, one assertion each on the returned value, identity-equal to kotlin.Unit.INSTANCE, is probably enough.